The red packet dialog's close delay and its skip-the-reward-video behaviour hang off two switches, and the dialog reads them through `AdSwitchConfig.INSTANCE`. The server's app config should be able to carry both switches, so that the backend controls them per user rather than some separate source.

Today `AppConfigBean` holds fields like `protocol_url`, `conceal_url` and `userData`, but nothing for these two ad switches. `RedBatteryDialogFragment` checks `getXxlWrongClickSwitch() == 1` (together with activity state 111) to delay its close by 1500 ms. It checks `getStepRewardAdSwitch() == 1` to post an `EventBattery` instead of showing the type-23000 reward video. Both reads go through `AdSwitchConfig.INSTANCE`. I want those values to come from the parsed config, read as `AdSwitchConfig.appConfig`, so I add two int fields, `xxlWrongClickSwitch` and `stepRewardAdSwitch`, with getters. The names must match the JSON keys for Gson to fill them.

Only the value 1 switches a behaviour on. A missing key defaults to 0, which means the normal close and the reward video. I still need to check how `AdSwitchConfig.appConfig` gets set and whether it can be null before config loads. A test should parse config JSON with each switch set to 1 and to 0 and check both behaviours in the dialog.